The image loader reads HTTP replies with its own copy of the body-reading loop instead of the shared HTTP helper. The two can drift apart, so images may not get the same reply handling as JSON, such as unzipping gzip-encoded bodies. Image downloads should read replies exactly as JSON requests do.

Right now `HttpUtils.getJsonFromServer` opens the connection's input stream, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream in a finally block and decodes the bytes as UTF-8. `AsyncImageLoader` repeats the same loop and cleanup by hand, then returns the raw bytes. Any stream handling that sits between opening the stream and the loop in `HttpUtils`, probably including the gzip case, never reaches the image path. I want one place that reads a body.

I'll split the byte-reading part of `getJsonFromServer` into a package-private `readBody` that returns `byte[]` and keeps the same try/finally cleanup. `getJsonFromServer` then just wraps that result in a UTF-8 string, so I don't add a second variant for binary data. The image loader keeps setting its own connect and read timeouts, then calls `readBody`, and its `InputStream` and `ByteArrayOutputStream` imports go away. A test should check that `getJsonFromServer` still returns the same text, that `readBody` returns the body bytes unchanged for a plain reply, and that a gzip-encoded reply comes back unzipped.